The offline chat-screen test points the chat server port in the shared Wiire config at port 9 and never puts it back. The config lives on after the test, so tests that run later in the same process find no chat server and fail or hang. The test should leave the configured port as it found it.

Right now the test builds WiireService, then writes 9 into "xmpp_port" in Wiire.config.getJSON() so no chat server answers and the typed message stays in the queue. Nothing undoes that. Wiire.config is static state that outlives a Robolectric test, so any later test that expects to reach the chat server inherits the dead port. The other ChatActivityTest, which does the same trick for direct messages, has the same problem and needs the same fix.

I remember the previous value with opt("xmpp_port") just before overwriting it, keep it in a field, and put it back in a JUnit @After method. Using @After rather than restoring at the end of the test body means it still runs when an assertion fails. If the key was absent, opt returns null; putting null back with JSONObject.put should remove the key, which restores the original state. A later test that talks to the real port is what shows this works.